The shared task runnable no longer matches the classes it works on. The alarm widget holder, the alarm clock view and the two-slot holder used for widget rendering and stream results have had their fields renamed, and this dispatcher still reads them under the old names, so the project does not build. The runnable should use the current field names and behave exactly as it does now. The affected paths are the next-alarm update, the reset of the alarm view's tick and drag state, the widget image update and delivering a stream result to the surface view.

Several cases in TaskRunnable reach straight into other objects' fields. The alarm-time case reads the holder's clockView to push nextAlarm into the AlarmClockView. The reset case cancels the pending delayedAction on the view's handler, clears interacting and dragging, sets dragOffset to -1 and then reschedules the one-second tick if appropriate. Case 18 unpacks a TypedHolder through first and second into a WidgetSnapshot and RemoteViews. Case 25 takes the CanvasSurfaceView from second and hands the UriResult to its resultSink. Those names are gone. AlarmWidgetHolder now exposes alarmClock. AlarmClockView uses touching and moving for its touch state and probably blinkRunnable for the queued action. TypedHolder probably now names its slots primary and secondary.

I will only retarget the references and leave the logic alone. Renaming the fields back in their owning classes would undo naming that BottomPanelLayout and ClockFragment already use, so the dispatcher should follow the classes. I have to keep the pairing exact. primary holds the WidgetSnapshot and secondary holds the RemoteViews in case 18, and secondary holds the surface view in case 25. Swapping either would only fail at runtime, as a cast error. The mapping is interacting to touching and dragging to moving, and both still become false. removeCallbacks must still run before the state reset, so that at most one delayed action stays queued. I should still check TypedHolder itself and every other place that builds or reads it, and make sure blinkRunnable really is the DelayedAction field in AlarmClockView.

A test should pin down three things. After the reset task, a previously posted tick is gone, touching and moving are false, and dragOffset is -1. The widget task should draw the snapshot's view and not hit a cast error. The stream task should deliver the exact UriResult to the surface's sink.